In the WeightedCircuitFactory entry points addWeightedCircuitHeldAndKarpLB and addWeightedCircuitLB, the comment about checking the API sits above the solver lookup, not above the check it describes. Put the comment back next to the call it explains so the code reads correctly.

Both methods begin the same way. They take the Solver from next[0].getSolver() and then call checkAPIWeightedCircuit to check the number of cities and the domains. The comment "Check if the API is corrects (number of city and valid domains)" comes before the solver line, so it reads as if getting the solver were the validation step. The fix is to move each comment down one line so it sits right above the checkAPIWeightedCircuit call. That is the line it describes, and the next comment, about isWeightedCircuitAlreadyIn, already sits directly above its own if-block.

Nothing about behaviour changes. The statements still run in the same order and the indentation stays as it is in each method. Since it only touches comments, no new test is needed. The build and existing tests should pass unchanged. Other factory methods may have the same misplaced comment and are worth a look.